The home card click and refresh handlers, including ProgressShowTask, call null checks through an unclear helper, j.l.b.i_2, with one-letter methods f, c and e. Readers cannot tell what each call checks. These calls should use the standard Kotlin Intrinsics null-check helpers, with behaviour unchanged.

Today ProgressShowTask.run takes the fragment and checks it with i_2.f(homeCardFragment, ""). It then shows the discoverPageProgress bar and reads homeCardInfo, which it checks with i_2.c before calling loadPage with its pageId and the fragment's position. The calls look like parameter and value not-null assertions, but the names hide that. I am switching the import to kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter where f was used and checkNotNull where c was used. The sibling listeners in the same area also use e on getContext() results, and those become checkNotNullExpressionValue with the same "context" message.

I am keeping this a one-for-one mapping rather than deleting the checks or writing manual null branches. The assertions should still fail fast on a null homeCardInfo instead of hitting an NPE later on the pageId read. The other files that imported i_2 already make the same swap to Intrinsics. A test should pin down that run() with a null homeCardInfo still throws, and that a valid one calls loadPage(pageId, false, position).